Two things in the transaction fee screens are wrong. First, when a fee amount is turned into a percentage of the transaction amount, the fraction is rounded to the product's decimal places before it becomes a percentage. This loses precision: 12,300 on 1,000,000 shows 1.00 instead of 1.23. Second, the fee tier grid shows the period bound in the upper-bound column for amount-based tiers instead of the amount bound. Users see wrong percentages and wrong tier limits.

In the percentage branch, the code divides feeRate by amount with scale productDecimal and the product's rounding mode, then multiplies by ONE_HUNDREDS. With two decimals, the fraction 0.0123 rounds to 0.01, so the result is 1.00. I will multiply feeRate by ONE_HUNDREDS first and then divide by amount with the same scale and rounding mode. The rounding then applies to the percentage itself, which is what productDecimal should govern. The scale itself is not expected to change: after the change, the value has productDecimal places (1.23), just as before, when the ×100 step left it at productDecimal places (1.00). I should check that the display code and any comparisons downstream accept that. A divisor of zero behaves as before, so whatever guards amount elsewhere still applies. A test should pin the 12,300 / 1,000,000 case to 1.23 with two decimals and half-up rounding. It should also cover a case where the rounding mode matters at the last percentage digit.

The tier grid has a separate bug. In the branch where baseType is 0, which looks like the amount-based tiers since it uses numberFormatDecimal, the label shows getUpperBoundPeriod, both for the last tier (flag -1, prefixed with "> ") and for other tiers. It should read getUpperBoundAmount in both places. The other branch, with the integer format, I leave alone. A rendering test should confirm that amount tiers show the amount bound, including the "> " prefix on the last tier.